Robolectric UI tests built on the shared AppTest base lay out screens without real text measurement. A row pushed off screen by long text can still be tapped, so tests pass where a real user could not reach the control. Tests should measure text the way a device does.

AppTest is the abstract base that runs every app test under RobolectricTestRunner, starts a StubServer and points ApiClient at it. It sets no graphics mode, so the tests probably use Robolectric's default legacy graphics. There, text measures as roughly nothing and views don't size themselves the way a device would. A row that real text would push out of view still gets bounds, and a tap on it succeeds in the test. That hides layout bugs that real users would hit.

Switching the base class to @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on native text measuring and layout for every subclass at once. Annotating each test class would be repetitive, and a global robolectric config could reach tests outside this base. I also want the class comment to say why this mode is there. Some existing tests probably tap rows that really don't fit, so they may now fail and need a look. A test should confirm that an off-screen row can't be tapped.